The launcher's coroutine bodies are hard to follow and maintain: the list activity's lifecycle-bound work and the app's activity loading go through helpers whose names say nothing about what they do. The home list also needs to track update status properly. While the list is visible, the update row should follow the update state (checking, download progress, idle), and update results should reach the dialogs. When the list is not visible, this work should stop. Loading the installed apps should go through the launcher apps helper.

Today LauncherCoroutine switches on mode. Mode 0 collects the non-null list state into an AppListCollector. Modes 1 and 3 hand the activity to v0_2.h, together with either another LauncherCoroutine or a j0_2. Any other mode runs coroutineScope with an n0_2 built around AppLoader. What those helpers do is unclear from their names. The surrounding code now uses readable types: StatusViewModel exposes stateFlow and a channel-backed eventFlow, and the activity exposes viewModel and updateModel. So I want each mode to state its behaviour directly.

For modes 1 and 3 I'll use repeatOnLifecycle(STARTED) on the activity. Collection then starts on every start and is cancelled on stop. Mode 3 needs two collectors in the same started block. I launch a child for updateModel.stateFlow that calls renderCurrentMode on each change, and collect eventFlow inline with UpdateCollector(activity, 1). I drop the first state value because a state flow replays its current value on subscribe, and the initial UpdateIdle needs no re-render. One edge case: that drop also happens on every restart, so a state change made while stopped is not rendered by this collector. I still need to check that renderCurrentMode runs on resume elsewhere. Events go through a channel with capacity -2, the buffered default, so results produced while stopped wait and are delivered once on the next start rather than lost. Mode 0 now collects into UpdateCollector(activity, 0). The fallback mode calls LauncherAppsHelper(app).loadActivities(), which now returns AppInfo items.

A test should check several things for mode 3. A state emitted after start calls renderCurrentMode once, and the initial value does not. Events reach the collector. Stopping the activity cancels both collectors. For the fallback mode, the test should check that the result leaves out this app's own package and is sorted case-insensitively.